Tapping a conversation in the private-message list should open that chat. Today the click handler reaches the event bus through unclear short method names that probably do not match the library's public API. The build probably fails there, or the chat does not open. It should use the bus's standard calls.

In onItemClick, the list builds a PMContentFragment from the row's uid (turned into a string) and username. It reads both from PMListFragment.this.adapter, not from the callback's adapter parameter. It wraps the fragment in a FragmentEvent and hands it to EventBus.c().b(...). I can't tell what c() and b() are meant to be. From context they are meant to get the default bus and post to it. I'll write EventBus.getDefault().post(...) so the call reads as the real library API. I'll keep the arguments exactly as they are, including where the item is read from.

The same pattern appears elsewhere. RateFragment uses c().b. Several fragments and adapters use getDefault().b, and RequestOptions().a and RichText.c/a appear too. All of these move to named calls (post, error, fromHtml, autoFix) together. I still need to search the project for any remaining short-name calls. A test should check that tapping a row posts one FragmentEvent holding a PMContentFragment with that row's uid and username.